When every visible value in a child indicator panel is negative, the panel's vertical range is computed wrongly. Its top is pinned near zero instead of the largest actual value, so negative-only series are squashed and mis-scaled. The range should follow the real data whatever its sign. The comments on the scroll and translate helpers should also state correctly where the latest candle ends up for a given scrollX.

In the loop over child draws, the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every value between startIndex and endIndex is below zero, no value ever beats that start, and max stays a tiny positive number. The panel then spans from the true minimum up to roughly zero, which wastes space and misplaces the series. I'll start max at -Float.MAX_VALUE, the mirror of min's Float.MAX_VALUE start, so any real value replaces it.

There is one edge case. If childDraw is null or the range holds no items, max now stays at -Float.MAX_VALUE instead of a near-zero value. I need to check how the code after the loop uses max and min, and whether it already guards against an empty or inverted range.

Separately, the comments on getMinTranslateX and setTranslateXFromScrollX claim that scrollX 0 puts the last candle at the right edge. getX adds firstPointOffset, so that holds only at scrollX -firstPointOffset, and I'll reword both comments to say so. A test should feed a child draw with only negative values and check that max equals the largest of them. A mixed-sign case should keep its current result.